The cosmetics screens lay out their text with a positional call: id, text, x, y, width, height, style, colour, props, scale and z-index, followed by named options for horizontal and vertical alignment, an outline, a fill mode, a centre flag and selectability. The components package has no helper in that shape, so those screens cannot draw their text. They need that call form to render through the existing styled-text path, so the cosmetics and registry-preview panels show their labels.

The components file already offers addStyledText, which takes the same eleven leading positional values plus named overflow, alignment, alignment2, lineHeight and borderStyle. The cosmetics screens use different names for those options. Their textAlign is the horizontal alignment, their alignment is the vertical Alignment2, and their outlineColor is really a BorderStyle. They also pass fillMode, alignCenter and selectable, which the text node has no slot for. I would rather not rename every call site or widen addStyledText for options it cannot honour. So I'll add a thin ComponentScope extension with the positional signature the screens expect and forward to addStyledText, mapping textAlign to alignment, alignment to alignment2 and outlineColor to borderStyle. Overflow defaults to Overflow.Default, and lineHeight passes through. fillMode and selectable are accepted and dropped, so the function needs @Suppress("UNUSED_PARAMETER"), and the KDoc should say plainly that they are ignored. alignCenter is not entirely ignored: when it is true it forces Alignment.Center and overrides whatever textAlign was given. That precedence is the main edge case to document.

The imports for Alignment, Alignment2, BorderStyle, Color, FillMode, Overflow and TextStyle have to come in. Alongside this, the registry preview probably needs the MarketplaceItem fields it reads and a different form for its trades-panel call, and those still need a check. A test should pin down three things: alignCenter overrides textAlign, a null textAlign stays null when alignCenter is false, and outlineColor reaches the border style.